The wardrobe tests assume too much about starting state. The shared login helper forces a logout before every login, and the Wi-Fi sync test assumes sync starts off. Tests should hold whatever the initial sync setting is and log in reliably.

Today `login` calls `LoginManager.logout()` before it registers and logs in through `AppDriver`. I want to stop the helper from resetting session state on its own, so it only registers, logs in and runs the started services. Whether any test relied on that forced logout still needs a look. `switchesWifiSyncOnAndOff` toggles once and expects "1". That holds only if sync starts at "0", which is an assumption about defaults the test should not make.

Rather than pin a default, I first bring sync to on only when `wifiSync()` reads "0". Then I toggle off, assert "0", and check that opening the wardrobe starts no service. Finally I toggle back on and assert "1". That covers both directions whatever the start value, and it leaves sync on at the end. The login path also needs care, because a pending launch intent such as the guide can satisfy `AppDriver`'s wait too early. So it should wait until the login screen is finishing.